Building the tag line for a report item crashes when the item has no report object attached. The javadoc even says getReport() must be non-null. Items without report details should still render. Their tag line should skip the first- and second-level tags but keep the gold-stock marker and the page count, so that list rendering doesn't fail on incomplete data.

Right now buildTagLine adds "金股" when the gold-stock flag is set. Otherwise it dereferences rii.getReport() to read getYjfl(). Either way it then calls rii.getReport().getEjfl() for the second-level tags. A null report therefore throws a NullPointerException on the second-level check even for gold-stock items, and for other items it throws on the first-level check. The list checks for null, but the object that holds it is never checked.

I'll add a rii.getReport() != null guard at the start of both conditions. The existing null and size checks on the lists already skip the loops, so the guard fits the same pattern. I prefer it to returning early, because an early return would drop the gold-stock marker and the page count, and those don't come from the nested report fields. The javadoc needs updating to say a null report contributes no tags.

A test should build an item with a null report and confirm no exception is thrown. It should check that the output holds only the page-count part, plus "金股 | " in front when the gold flag is set. Another case should confirm that a populated report still gives the same ordering as now.